The base activity no longer matches the code around it. It reads settings fields by names the settings model probably no longer has: the custom-message flag, plus two fields passed to the update dialog where that dialog should get the update title and release notes. It also reaches into internal fields of FirebaseMessaging and NavController instead of going through their public entry points. The activity needs to build again and behave as it does now. It should show the custom message when enabled, fill the update dialog with the right text, subscribe or unsubscribe the "/topics/all" topic from the preference, and keep the bottom navigation in sync.

Right now onCreate checks `appConfig.loadSettings().customMessageEnabled == 1` before showing the custom message. It fills `ShowDialog.i` and `ShowDialog.j_3` from `clientKey` and `secretKey` before running the settings request. For topic handling it calls `FirebaseMessaging.a().c_4.j(...)` with an `i_2` or `j_2` for "/topics/all". The navigation listener syncs by peeking `navController.h.peekLast()` when the deque `h` is non-empty, then adds itself to `navController.l`. All of these lean on member names that are unclear and fragile. The settings fields and the dialog's inputs appear to have been renamed to `enableCustomMessage`, `updateTitle` and `releaseNotes`, and the dialog plainly wants display text.

I'll switch each access to the name the surrounding code now uses. For the custom message I keep the `== 1` check as it is. For messaging I get the instance through `FirebaseMessaging.getInstance()` and hand it to the `i_2`/`j_2` object's `a` method rather than touching `c_4`. Whether that method does the same subscribe or unsubscribe work still needs a look. For navigation I use `getCurrentBackStackEntry()` and `addOnDestinationChangedListener`, not the raw deque and listener list. The empty back stack case should map to a null current entry, so the listener still only waits for later changes there. Building a `g.v.e_2` from the entry relies on a constructor that takes it, and I need to confirm that exists. The push preference still defaults to true, so a fresh install still subscribes.

Other files follow the same cleanup. The download list sets `adapter.repository` instead of `downloadRepository`, and `DownloadAdapter` extends `RecyclerView.Adapter` with a `RecyclerView.ViewHolder` holder. A test should check four things. The custom message shows only when `enableCustomMessage` is 1. The dialog receives the title and release notes. The preference toggles subscription to "/topics/all". The destination listener is both registered and synced when a current entry exists.